The comment list fragment, which shows the user's comments in pages of 10 and loads more when the footer is pulled up, talks to the pull-to-refresh view through unclear single-letter names: a style constant on `d_2`, a listener type `c_2` with callbacks `a()` and `b()`, and a `b()` call on the view to close the footer. It also imports `UiUtils` from a package that is moving. I want this fragment to use the refresh view's readable API and the new `UiUtils` location, matching the sibling fragments, so it compiles and reads clearly. Paging, toasts and footer behaviour should stay the same.

Right now `CommentFragment` sets the follow style through `SpringView.d_2.FOLLOW` and registers a `SpringView.c_2` listener. Its empty `a()` is the pull-down refresh and its `b()` is the pull-up load. Every path that sends no request, and the success path once data arrives, closes the footer by calling `springViewCommentComment.b()`. That means `b()` names two different things inside the same block: the callback that opens the load and the view method that closes it. I can't tell which is which without tracing types, and anything built against the readable SpringView API won't match these names.

I'll switch to `SpringView.Type.FOLLOW`, `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and `onFinishFreshAndLoad()` for closing the footer. The notice, panda dynamic and group home fragments are moving to the same names, so renaming the calls in place keeps every caller consistent. A wrapper or a local alias would only add one more layer of naming. The footer class `g` has an unclear name but I leave it alone, since the sibling fragments keep it too. The `UiUtils` import moves to `sent.panda.tengsen.com.welvotia.utils`. The other imports here still point at `pandapia`, and that stays.

The logic has to stay exactly as it is. `onRefresh()` remains empty. Inside `onLoadmore()`, the offline branch still checks `springViewCommentComment` for null before closing the footer and showing `no_net_msg`, because the view can be unbound when the callback runs. The branches where `commentData` is still null before the first response, or where there is no more to load, still close the footer and show `prompt`. On a successful response with at least one item, the null check before closing stays, and page 1 still replaces the list while later pages append. I need to replace all four close calls. If one still calls `b()` and that method no longer exists, the build fails. If it still exists, that branch may not close the footer and the spinner keeps running.

A test should pull up before any response arrives and confirm the footer closes with the `prompt` toast. It should pull up while offline and confirm the footer closes with `no_net_msg`. It should also check that a page-1 response replaces the list, a later page appends, and the footer closes in both cases.